The Robolectric tests for the transfer and used-goods lists never open the 筛选 filter popup. A tag can go missing, be cut off at the edge, or render 0 px tall and no test fails. The tests should check that each expected tag appears whole in the open popup, as a user would see it.

CircleJobs already lets a test tap on-screen text. The helper that does this checks that the shown view and its target are not 0 px tall, and `find` walks a view tree looking for text. Nothing yet checks a whole set of labels inside a popup. A zero-height check alone misses a tag that is clipped or pushed outside the popup's window. So for each tag I find the view under the popup's content view. I require its height to be non-zero. I also require `getGlobalVisibleRect` to succeed with a visible height equal to the view's own height. That way a partly hidden tag fails too.

I idle the main looper first so the popup has laid out before I measure. If a tag is missing, the failure names it; if it is clipped, the failure names it and prints the visible rect. The callers are the transfer and used-goods tests. They open 筛选, pass the five tags they expect, and probably tap 筛选 again to close the popup.